On the Mambo device screen, the "new firmware" badge is wrong once a version component reaches two digits. A server version like "V1.10" does not count as newer than an installed "v1.9", so users are not told about the upgrade. The check should compare versions numerically, part by part and still ignoring case, both when fresh firmware info arrives and when cached info is loaded.

Right now both places that decide the upgrade badge call compareToIgnoreCase on the two software version strings. One is the callback that saves the fetched FirmwareInfo with FileUtils.saveObject; the other is the path that reloads it with FileUtils.loadObject. A plain text comparison orders "1.10" before "1.9" because '1' sorts before '9', so multi-digit parts break it. The result is that updateUpgradeViews(false) runs when an upgrade really exists.

DeviceMelodyActivity already has a static compareVersions helper that splits versions into parts and compares numeric parts as numbers, ignoring case. I'll call that from both spots rather than writing another copy here, so the two device screens agree. The existing comments already give examples, so I'll update them to the "V1.10" vs "v1.9" case. I still need to check how that helper handles a null installed version, since the old code would have thrown on a null argument and the cached path only guards the firmware side. A test should pin down that "V1.10" compares above "v1.9" and that equal versions differing only in case leave the badge hidden.